The track info section stops working when it renders the download and favorite badges for an InnerTube item. The app's song repository and its stored entities (song items, download records, actions) now use a newer model, but this section still expects the old repository and entity types. Since it casts to the old types, it probably throws a cast error instead of drawing the badges. Both variants of the section should work with the current repository and entity model. Which badge appears for video items and channel items must not change.

The section has two near-identical branches: the first case and the default. Each reads the song repository from `app.di.CompositionLocals.LocalSongRepository` and casts it to `data.SongRepository`. It then keys two `produceState` calls on the item's OS name, with remembered producers that are rebuilt when `composer.h(item) | composer.h(songRepository)` reports a change. For a `VideoItem`, it shows the badge only when the first state holds an `entities.SongItem` whose `download` record is non-null and `downloaded`. If any link in that chain is null or false, it falls through to the `ChannelItem` check. That check reads an `entities.ActionsImpl` from the second state and shows `favoriteBadge` only when `download.downloadedAt` is non-null.

The problem is that the types no longer match. The badge producer (`PlaylistLoadLambda`) now takes an `app.dispatch2.SongRepository2` and fills its state through `loadPlaylist`. So what the composition local holds is probably a `SongRepository2`, and the produced values are probably the `lg.*` entities. Casting that repository to `data.SongRepository`, or a produced value to `entities.SongItem` or `entities.ActionsImpl`, would fail at runtime in either branch as soon as the section composes.

I could write an adapter that wraps the new repository behind the old interface, or weaken the casts to `Any` and use reflection or `is` checks. Both approaches keep the stale model alive and hide a real type change. The cleaner fix is to declare the local as `SongRepository2` and the state values as `lg.SongItem`, `lg.DownloadRecord` and `lg.ActionsImpl`. Then the compiler checks the field accesses (`download`, `downloaded`, `download.downloadedAt`) against the new classes. The field names appear to carry over, so the condition logic can stay exactly as it is.

I need to preserve the edge cases as they are. The short-circuit chain must still treat a null song, a null download record, or `downloaded == false` as "not badged" and move on to the channel check. For channels, a null `ActionsImpl` must still count as no badge. It matters that the channel check looks at `downloadedAt` while the video check looks at the `downloaded` flag, and that difference stays. The non-short-circuit `|` in the remember keys must also stay, so that both `composer.h` calls run on every pass. Only the declared type of the repository changes there.

Other code has to line up with this. The provider of `LocalSongRepository` must actually supply a `SongRepository2`. The producer lambdas this file remembers need to match the new producer signature. Other composables that still cast to `data.SongRepository` or use `entities.*` need the same migration. I still need to check those across the project instead of assuming they are done.

A test should compose the section with a fake `SongRepository2` in both branch variants. For a `VideoItem` whose `lg.SongItem` has a downloaded record, the badge appears. If the song is missing, the record is null, or `downloaded` is false, it does not appear, and the channel check does not wrongly fire. For a `ChannelItem`, the badge appears only when `downloadedAt` is non-null. A null `ActionsImpl` produces no badge. The test should also confirm that composition raises no cast error.